The ad-loading callbacks guard their parameters with null checks that go through a helper with unreadable names, `kK2Kkk2K.k222KKk_2.KkkK2kk` and `KkkK2kK`. Nobody reading the code can tell what these calls do without looking them up, and the interstitial load callback is one such place. The parameter checks should read as what they are: ordinary Kotlin runtime null checks that anyone maintaining the code recognizes at a glance. The behavior and the parameter names reported when a check fails should stay as they are.

The interstitial load callback checks its parameters in three places. The constructor checks `cachedAd` and `fetchResult`, `onAdFailedToLoad` checks `loadError`, and `onAdLoaded` checks `adManagerInterstitialAd`. Each check goes through `k222KKk_2.KkkK2kk`, which is imported from the package `kK2Kkk2K`. Going by how it is called (a value and its parameter name), that helper is probably the standard Kotlin parameter null check. The odd names only hide what it does. Every maintainer who reads it has to stop and confirm that.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. I'll keep each check where it is, so the name strings stay the same and so does the order: failure is reported to the cached ad before the future completes, and the cached ad is updated before the result is set. I could delete the checks outright, since these classes are Java. I won't, because they still fail fast on a null coming from the SDK. Changing only what they call keeps behavior identical.

The same cleanup belongs in the rewarded, banner, HyBid and AdColony callbacks. There, `KkkK2kK` becomes `checkNotNullExpressionValue`. After that, a project-wide search should show nothing still importing `kK2Kkk2K`, and the Kotlin stdlib has to be on the classpath; the build probably confirms that. A test should pass null to the constructor and to each callback and assert that a NullPointerException names the right parameter. It should also check that valid calls still complete `fetchResult`.